Using an item the player doesn't own still costs coins. setUseItem takes the coin fee before it looks at whether the item is in the inventory, so the call fails and the coins are gone anyway. Coins should only be charged when the user has enough of them and owns at least one of the item. Separately, asking GameCtrl for a pet by an id that doesn't exist crashes instead of returning nothing. It should return null.

Right now INVENTORY.setUseItem subtracts PetConfig.getCoinConsumesWhenItemUse() from the coin count. If the result is at least zero it writes the new balance back straight away, and only then moves on to the rest of the item handling. That means a user holding zero of item i loses the fee even though nothing happens. I'll add an ownership check to the same guard, so the fee is only taken when restlife>=0 and getUser().getItemCount(i)>=1. Otherwise the method returns false before any coins are touched. This is simpler than refunding later, because the early return already exists. The comments on both getItemUsable and setUseItem need to state the ownership condition. getItemUsable checks ItemCtrl.isItemUsable plus coins. Whether that covers ownership still needs a look, so I'll only describe what it does.

PET.getPet chains PetFarm.getIns().getPet(petId).getGamePet(), which throws on an unknown id. I'll keep the Pet in a local and return null when it's missing. A test should set item 0's count to zero, call setUseItem(0), and check that it returns false and the coin count is unchanged. It's also worth asserting that getPet returns null for an id that was never added.